The PDF viewer's background job that writes a downloaded response body to a file is built on coroutine classes with unclear single-letter names. It extends and overrides opaque types and methods instead of the standard Kotlin coroutine API. This makes it hard to read, hard to check against the launching code, and inconsistent with the other coroutine bodies in the app, which are being moved to the standard types at the same time. The job should be expressed against the real Kotlin coroutine classes and method names, with unchanged behaviour.

Today `ResponseWriter` extends `club.fc.h` and implements `club.kc.p`, and carries an `@e` annotation whose fields (`c`, `f`, `l`, `m`) plainly hold debug metadata pointing at `PdfViewerViewModel$writeResponseToFile$1`. Its body lives in `k(Object)`. That method fetches `club.ec.a.COROUTINE_SUSPENDED`, calls `b0.l(result)`, copies the body into the view model's file, and returns `k.a`. The names are unclear, but the shape is a suspend lambda of arity two: `n` casts its arguments to `y` and `club.dc.d`, calls `b` to build a fresh instance, and runs `k` on it. `b` builds that copy from `viewModel`, `body` and the completion.

The problem is only readability and consistency. Anyone following `writeResponseToFile` has to map each opaque name back to its coroutine meaning. Meanwhile `FileLoadTask` in the view model, `CopyImageTask` and `SaveImageCoroutine` are all being moved to `SuspendLambda`, `Function2`, `DebugMetadata`, `invokeSuspend`, `invoke` and `create`. Leaving this class alone would make it the odd one out, and it would no longer match the types its siblings use.

I plan to change the types in place rather than rewrite the job as a plain function or a different kind of task. Keeping the structure identical keeps the risk low. The I/O logic, the try/catch, the `rethrow` helper and the stream closing all stay as they are. The mapping is one to one. `h` becomes `SuspendLambda`, and `p` becomes `Function2`. `k` becomes `invokeSuspend`, `n` becomes `invoke`, and `b` becomes `create`. `club.dc.d` becomes `Continuation`, `y` becomes `CoroutineScope`, `club.ec.a` becomes `CoroutineSingletons`, `b0.l` becomes `ResultKt.throwOnFailure`, and `k.a` becomes `Unit.INSTANCE`. The real `SuspendLambda` constructor also takes the arity, so the super call must pass `2` along with the completion. That matches the Function2 contract and what the sibling classes do. The annotation keeps its exact `c`, `f`, `l` and `m` values.

There are a few edge cases. `throwOnFailure` must stay as the first call, so a failed resume still surfaces before any file is touched. The return value must remain the Unit singleton, because `invoke` feeds `Unit.INSTANCE` into `invokeSuspend` of a fresh copy. The `create` override must still pass `viewModel` and `body` through unchanged, or a relaunched copy would write the wrong response. The `club.d1.x` and `club.body.c0` imports are left alone, since those types are not part of this change. I still need to check every generic signature in `create` so that it compiles against the new imports.

A test should launch the job through `invoke` with a scope and a continuation, using a small response body. It should then assert that the view model's file contains exactly those bytes, that the streams are closed, and that the result is `Unit.INSTANCE`. A second case should pass a failed result into `invokeSuspend` and expect it to throw before any file is created. It is also worth checking that `create` returns a distinct instance bound to the same view model and body.